The shared display-helper class under com.bumptech.glide is currently named with a single letter, d. That tells callers nothing about what it offers: contentSection, dpToPx, statusBarHeight, rotateChevron, setLegalDocumentsText and others. The class should carry a descriptive name, DisplayHelpers, so call sites read clearly. Every caller across Java and Kotlin should point at it, and behaviour must stay exactly the same.

Today every caller reaches these helpers through com.bumptech.glide.d. In this class there are two calls to contentSection. The first passes nulls for the fixed arguments and shifts the dirty bits into the 11-argument layout. The second passes every argument in the same slot order. Many other Java and Kotlin files call d.contentSection, d.dpToPx, d.statusBarHeight, d.rotateChevron, d.setLegalDocumentsText and d.p0, plus opaque members such as P0 and j. I want the class named for what it holds, so I'm renaming the type rather than adding a forwarding class beside it. A forwarding class would leave two names for one thing, and callers would keep drifting back to d.

The rename only touches the qualifier at each call site. Argument order, the bitmask expressions such as 0x6db0 and the shifted dirty slots, and the trailing default mask (32 in the first call, 0 in the second) all stay exactly as they are. The composable's change and default bits line up with parameter positions, so any reordering would quietly break recomposition. The class declaration itself still needs a look, and so does any reflection, keep rule or string reference to the old name. I also need to sweep the remaining files for leftover com.bumptech.glide.d references, including names like P0 and j whose purpose is unclear. A compile of the whole project is the main check. A test should confirm that contentSection renders and recomposes the same, and that dpToPx still returns the same values.